Null-parameter checks and null-safe equality in this class, and across the package, go through a helper called setProgressDrawableTiled.values. The name gives no hint of what it does, and one overloaded name serves two unrelated jobs. That makes equals methods and argument guards hard to read and review. I want these call sites to use the standard Kotlin runtime helpers for both jobs, with no change in behaviour.

In ProviderWrapper, the constructor and valueOf call setProgressDrawableTiled.values(x, "") on their arguments, which is probably a not-null guard. equals calls setProgressDrawableTiled.values(this.delegate, other.delegate), which is probably a null-tolerant equality test. The same name is used for both, and a reader has to look it up to tell a guard from a comparison. I'll switch the guards to Intrinsics.checkNotNullParameter and the comparison to Intrinsics.areEqual, adding the kotlin.jvm.internal.Intrinsics import. These say what they do, and their null handling is well known: areEqual treats two nulls as equal and does not call equals on a null receiver. I'll keep the empty-string message argument as it is. The class-equality check and the cast in equals stay ahead of the comparison, so the cast to ProviderWrapper is unaffected.

The same pattern appears in isRestricted, HeaderMatcher, newArray, negate, ElevationApiSingularResponse, ContentTypeMapper and probably more files, so I'll change them together. In isRestricted, the synthetic default-argument constructor and Companion take an unclearly named setSecondaryProgressTintList marker parameter, which should become DefaultConstructorMarker. Tests should pin down three things: passing null to the constructor or to valueOf still throws, two wrappers around the same delegate are still equal, and wrappers around different delegates are not.